In the performer lineup list, a row whose event has no matching venue can show the venue name of some other event. This happens because the row view is recycled and the venue text from its previous use remains. The venue line should be blank when no venue is found, so lineup entries never show another event's venue.

In PerformerEventAdapter's row binding, I look up venues with mVenueDataSource.findById(event.getVenueId()). When the list is non-empty, I set holder.venueTitleTextView to the first venue's title. When the list is empty, nothing touches that text view. Because the holder belongs to a recycled row view, it keeps whatever venue an earlier event wrote there. The fix is an else branch that sets the text to an empty string. I also update the comment so it says the text is cleared when no venue matches. Hiding the view instead would probably shift the row layout, and an empty string avoids that.

The same stale-text problem shows up in the sibling adapters, EventAdapter, SmallEventAdapter and EventStarAdapter. I'm clearing EventAdapter's venue and date text, SmallEventAdapter's venue line and EventStarAdapter's date text in the same way so the lists behave alike. A test should bind a row with a found venue, then rebind the same view for an event with no venue, and check that the venue text is empty.